The request pages have two faults when the user moves away. First, the buy and sell request list fragments keep a static reference to their activity after they close, so a finished page still holds on to the home screen. Second, if a user sends a recharge request form and leaves the page before the server answers, the reply arrives at a page that is gone. That reply must not crash the app, and it must still close the progress dialog. Otherwise the user is left with a stuck spinner or a broken screen. Both cases need test coverage.

The request fragments expose a static `activity` field: `ViewSellRequestFragment.activity` and `ViewBuyRequestFragment.activity`. The field is probably set on attach and never cleared, so it outlives the page. The request forms show `Utils.myProgressDialog` and post through `btn_sendrechargerequest`. Their response handler probably touches the fragment's views or activity without checking whether the fragment is still attached. If the user leaves early, that handler either throws or returns before it dismisses the dialog. I plan to clear the static reference when the fragment detaches or is destroyed. I also want the response path to dismiss the dialog first and skip any UI work once the fragment is no longer added. I prefer that to cancelling the network call on leave. The server may already have accepted the request, and the dialog has to close either way.

For the tests I am extending the existing provider flow in `PagesTest`. I already open pages with `openFromDrawer`, and `page(home)` returns the current page. After leaving a list page, I open a different drawer item and assert that the closed list's static `activity` is null. I check this for both the sell and the buy list fragments. For the early-leave case I am adding a helper, `sendAndLeave`. It fills the form with an amount through the existing `fillRequest`. It then removes whatever fragment sits in `R.id.container` with `commitNow`, so the removal happens at once and before the reply. Finally it waits until the progress dialog is no longer showing. I run this helper on both request forms, drawer items 1 and 2 on the provider home.

The test must fix two things. The dialog closes even though its page is gone, and nothing crashes. A thrown exception in the callback would surface through Robolectric's looper. Waiting on `isShowing()` gives me the first guarantee, and a clean run gives me the second. The amount `700` is different from the earlier ones, so this request does not get mixed up with the `300` row checked before.